The per-country year mapping in the catalog data is named backwards, and that makes the file reader and writer hard to follow. The catalog file stores a short code for each year and links each code to a calendar year. Coins should hold the real year, and the writer should turn it back into the code. Today the methods and fields on `Issue` talk about "year to index" and "index to year" with the roles reversed, and the tracked maximum is called an index although it is really the latest year. The names should match what the data is. Reading and writing must behave exactly as they do now.

When `DataFileIO` parses a coin, detail, extra-image, year-range or settings record, it reads a number `c` from the file and passes it to `issue.getYearIndex(c)`. The result is used as the coin's year, for example in `CoinFactory.getOrCreate(e, d)` and `addYearRange(e, f)`. So the value named "year" is really a file code, and the "index" the method returns is the calendar year. The link record calls `linkYearIndex(b, parseInt(data))`, where `b` is the code and the second value is the year. On the way out, the writer calls `getYearAt(coin.getYear())` to get the code back. `maxIndex` keeps the largest value stored, and that value is a year. The logic is consistent. Only the vocabulary is inverted, so every caller has to translate the names in their head.

I am treating this as a rename only. I rename `Issue`'s maps and methods to be code-to-year and year-to-code, rename `maxIndex` to a last-year name, and update every call site. I considered the other option: keep the names and flip which map each method reads. I rejected it because that changes the meaning of every existing call site, and it risks writing codes where years belong, which would change the file format. With a pure rename, every lookup keeps hitting the same data as before.

A few edge cases stay as they are. The `-1` sentinel for an open-ended range is still checked before any lookup. The `0` to `0` entry seeded in the constructor remains. A code with no link still fails on unboxing, as before. Callers of `getMaxIndex` elsewhere probably need updating to the new name, along with the year-filter test that links 2008 to 2008. Tests should check that a catalog read and then written produces the same year codes, that coins carry real years after reading, and that the year filter lists calendar years.